In the order detail item list, rows sometimes show the wrong picture or a stale feature label. This happens when an item has no picture or no bracketed feature text and its row reuses a view that showed another product. Each row should show only its own item's data, or nothing.

In onBindViewHolder of OrderDetailChildAdapter, the image is set only when merchandise.getPic() is non-empty. The feature text is set only when extractBracketContent(name) differs from the name. RecyclerView recycles view holders, so when either condition is false the image view and the feature TextView keep whatever the previous bound item left in them. The name field does not have this problem because it is always set.

The fix is to add an else branch to each condition. The image gets setImageDrawable(null) and the feature gets an empty string. I prefer this to hiding the views with visibility changes, because visibility would then also need resetting on every bind and could change the row layout. A later thought is whether ImageCacheManager might still deliver an earlier async load into a cleared view. That probably depends on how the manager tags requests and is worth a look. A test should bind an item with a picture and bracket text, then rebind the same holder with an item that has neither, and check that the image and feature are empty.